The getFileName helper in StringUtil is hard to read. Its local names, such as "ass" and "FileNameArr", are unclear or break naming conventions, and it builds a list that is never used. Clean it up so it reads clearly, but the result it returns must stay exactly the same.

Right now getFileName splits the filename on a regex for a literal dot and holds that regex in a variable named "ass". It wraps the split array with Arrays.asList into "FileNameArr", which is capitalised like a type. It also creates an ArrayList called "strings" that nothing reads. It returns the first piece, then "_1.", then the second piece. I rename the regex to dotRegex, the array to parts and the list to fileNameParts, and I drop the unused ArrayList. I want this to stay a pure cleanup, so I keep the split-and-index logic rather than rewriting it with lastIndexOf.

The existing comment records the behaviour that must hold. "a.b.c" gives "a_1.b", so anything after the second dot is dropped, and a name with no dot throws. I leave both as they are in this change. After the rename, the imports for ArrayList and List may need a check. A test should pin down "photo.jpg" returning "photo_1.jpg" and "a.b.c" returning "a_1.b", so any behaviour drift shows up.